The trend detail screen no longer builds against the current versions of the pieces it depends on. The comment fragment factory, the count formatter, the image grid adapter's click hookup and the bottom dialogs (delete, other-user, visibility, share) have all changed how callers create them, register listeners or receive callbacks. The activity still uses the old forms. I want the detail screen brought in line so the project compiles again. Tabs, counts, image clicks, delete, follow, privacy and sharing should all behave exactly as they do now, because this is a core screen users reach from every trend list.

Right now TrendDetailActivity still talks to its collaborators the old way. It builds the comment tab with TrendDetailCommentFragment.create(trend). It formats the tab counts by calling formatCount() as an extension on comment_num and like_num. It registers callbacks through setter methods: setOnGridClick on TrendGridAdapter, and setListener on SelfBarDeleteDialog, OtherUserDialog, VisiblePermissionDialog and ShareDialog. It also overrides callback names such as onDeleteClick and onFollowClick. The surrounding classes are moving to a Kotlin-property style, so these calls no longer line up.

The related files show the same move. TrendListFragment assigns listener and onGridClick directly. TrendListAdapter assigns onGridClick on TrendGridAdapter. The comment fragment assigns currentUserId and overrides onDelete on DeleteOrCopyDialog. So the fix in this activity is to follow those shapes and nothing more. That means calling the fragment's newInstance factory and using formatCount as a plain function taking the count. It also means assigning onGridClick and listener as properties, and overriding onDelete and onFollow. I still need to look at SelfBarDeleteDialog and OtherUserDialog to confirm they expose a listener property and that their interfaces use onDelete and onFollow. The same goes for confirming which signature formatCount has now.

One alternative would be to keep thin setter wrappers in the dialogs so this activity stays untouched. I'd rather not. The other call sites are already switching to property assignment, and two parallel ways to register a listener would drift apart. Renaming the callbacks at the interface is also cleaner than aliasing old names, because a stale override simply fails to compile instead of silently never firing.

Several things must not move while I edit, and I'll keep them intact. Index 0 of fragments must stay the comment fragment, because openComment casts it. The tab titles must stay in the same order, comments first, then likes. The 评论 and 点赞 prefixes and the count format must match what the list screen shows. The grid click still launches with request code 100, which onActivityResult checks. The observers of likeCount and commentCount keep writing into trend and calling returnResult, and I'm not changing what they update in this pass. The identify == trend.user_id branch still decides between the self dialog and the other-user dialog. Follow state still changes only after the server returns true inside launchWhenResumed. The privacy picker still skips the request when the choice equals the current value. The wrapping parentheses around the object expressions in the property assignments are harmless, so I'll match the style used in the other files.

Other places that call these APIs need the same treatment. The list fragment, the comment fragment and the list adapter are already being updated alongside this one. Any remaining users of setListener, setOnGridClick, onDeleteClick, onFollowClick, create or the extension formatCount elsewhere in the project will have to be searched out and converted too. Otherwise the build stays broken.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down several things. The tab titles render the formatted counts with the correct prefixes. Tapping the delete entry in the self dialog reaches deleteTrend through the onDelete callback. Tapping follow in the other-user dialog reaches the follow request and flips is_concern only on success. Selecting a visibility reaches onPermissionSelected. Sharing reaches onShareTo. Tapping a grid image opens the viewer and returns its result through request code 100.